StudyCaseStudentFragment binds its RecyclerView through the generated R2 class. Other classes across the study and learn service modules use R2 ids, bare or malformed @BindView annotations, or R.ResourceIds. View binding should reference the plain R resource ids consistently, so these classes compile and bind reliably.

The fragment currently annotates its recyclerView field with @BindView(R2.id.recyclerView) and imports com.ixlavia.study.R2 only for that purpose. Across the codebase the binding references are inconsistent. Some classes use R2, some use R.ResourceIds, and some have a bare @BindView with no id at all. That means the project's ButterKnife setup is not applied uniformly. I'm standardising on R.id, which the fragment already imports through com.ixlavia.study.R. I'm not fixing the R2 generation, because the goal is one convention everywhere, and R is always present.

Here the fix is small. I point the annotation at R.id.recyclerView and drop the now-unused R2 import. The rest of the fragment keeps the same field and type. The same change is needed in the other study and learnservice classes, including their @OnClick ids. A compile of each module, plus opening the case-student screen and checking that the list populates, should confirm that the binding resolves.